The object that builds physics bodies from the shape library is reached under two names. The level object handler asks its resources for a "shape library", while the box, pallet, bridge and self-loader objects ask for a "body loader", though both give the same `createBody(name, sprite, type, world)` call. Anyone reading or adding object code has to know both names and guess whether they mean the same thing. I want one accessor name used everywhere these bodies are created. Level loading and object behaviour must stay the same: the same shapes and body types, with the same user data.

In this handler every body-from-shape case gets the loader through `owner.resources.getShapeLibrary()` and then calls `createBody` with a shape name, the sprite, `BodyType.StaticBody` and `owner.scene`. That covers `pillarLeft`, `pillarRight`, `tile` and the three ship cases. The ship cases also chain `.setUserData("1")` on the returned body. The vehicle and block classes (`SelfLoader`, `BoxObject`, `PalletObject`, `BridgeObject`) reach what is probably the same loader through `getBodyLoader()`, either on `GameManager.getInstance()` or on a `resources` field. So one concept is spread across two accessor names, and that is the whole problem.

I am settling on one name, `getShapes()`, and moving every caller to it, here and in those object classes together. I could leave one old name as a deprecated alias, but then two spellings would stay in use and the split would come back. I also won't keep `getShapeLibrary` and rename only the other side. I want the call sites across all these classes to read identically. Where the accessor is declared still needs a look, because both the `GameManager` path and the `resources` path have to expose the new name. It is probably one class reached two ways, but I'll confirm that before deleting the old methods.

The arguments and return type don't change. The `setUserData("1")` chaining on the ships keeps compiling only if `getShapes()` returns the same loader type, whose `createBody` returns the body. The shape names are untouched, and the comment here says they must match entries in the shape library. So renaming the accessor must not rename or reload that library. Static versus dynamic body types stay as each caller has them.

Once it compiles, a test should load a level holding pillars of both kinds, a tile and each ship, and confirm that each gets a static body. The ships' bodies should still carry user data "1". On the object side, the box, pallet, bridge and self-loader objects should still get dynamic bodies, and the self-loader magnet fixture should still be tagged "magnet". A search for the old accessor names should come back empty.